Cancelling a Zicox (zp) bitmap print job from another thread while the page loop is running can crash that loop instead of stopping it cleanly. A cancel during printing should simply end the page loop: no exception on the printing thread, and the cancel call reports success. The aim is for users to be able to abort long jobs safely.

In BitmapPrintController.printPages the loop reads the pagePrintTask field over and over. It checks it for null in the while condition, then uses it again for the sleep length, for advance(), and for the progress callback. As I understand it, cancelJob on another thread clears pagePrintTask. If that happens after the condition passes, the later reads get null and the printing thread throws a NullPointerException. The null check in the condition cannot protect reads that happen later in the same pass. The fix I want is to read the field once into a final local, page, and drive the loop only from page.isFinished() and state == 1. The cancel then ends the loop through state, which is what the loop already checks. Adding more null checks, or putting every field read under the lock, would still leave gaps between reads and would add noise.

Edge case: the field must still be set before printPages runs, because the bitmap is read before the loop starts. I'll update the comment to say so. For the test, I'll use a real zpBluetoothPrinter and call commitData with a 1000-copy page on a background thread. After a short sleep I'll call cancelJob from the test thread and check three things: cancelJob returns true, the printing thread finishes within the join timeout, and no throwable is captured. Last, I'll idle the main looper so the posted progress callbacks run.